The main activity's screen content (the version-check dialog and the app's nav host) should be buildable by a composable that lives outside the activity. Today that composable cannot reach the view model, the nav controller or the intent-page handling, because the activity keeps them private.

Right now `MainActivity` keeps `viewModel`, `navController` and `handleNavigateToPage` private. A page asked for by a notification intent is held in `pendingPage` until there is a controller to navigate with. The view model carries the flag that stops a recreated activity from taking the same page twice. The new top-level content composable gets the activity through `LocalActivity`. It has to read the view model's UI state and graph choice, store the controller it remembers, and then ask the activity to take any pending page.

I make these members internal rather than public, so they stay inside the module. For the controller I add a property that delegates to the existing private `navController`. That way the activity and the composable share one storage slot instead of two fields that could drift apart. I also add a plain `viewModel()` accessor. When the composable calls `handleNavigateToPage(null)`, the intent's extra reads as null. I still need to check that this path falls back to `pendingPage` and does not clear it. A test should pin down three things: the controller is stored, a pending page is navigated to exactly once after the controller exists, and recreation does not repeat it.